When a dine-in checkout fails with a region mismatch, the cart-update replay is built without the order and Azure platforms, so they come back null. The replay should carry both platforms so the cart can actually be updated for fulfillment.

In the CheckoutPresenter dine-in error path, a region mismatch leads to an UpdateCartData built from session and abTestPlatform. That picks the dine-in constructor whose own comment says it is the form the cart-session error uses, and that getmOrderPlatform() and getmAzurePlatform() stay null for it. Any replay that reaches for those platforms then probably has nothing to call. The fix at the call site is to pass orderPlatform and azurePlatform, which selects the other dine-in overload. That is better than filling the platforms in inside this constructor, which has nothing to build them from.

This constructor stays as it is, but its comment is wrong once the call changes. I reword it to describe the form on its own terms and to say that a replay needs the other form. Any remaining callers of the session form still need a look. A test should check that a region-mismatch dine-in error produces an UpdateCartData whose order and Azure platforms are not null.